The trunk decorator class keeps its registered tree decorator type in a public static field with the cryptic name `tdt`. The name says nothing about what the field holds, so the class is hard to read and maintain. The field should get a clear, descriptive name, and behaviour should stay exactly as it is.

Today `LyansAreaTrunkDecorator` holds a public static field `tdt`. The static initializer builds a `TreeDecoratorType` from the unit codec, sets the registry name "lyans_area_tree_trunk_decorator", and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. The method `m_6663_` returns that field. The only problem is readability, because `tdt` is an unexplained abbreviation. I'll rename the field to `treeDecoratorType`, which matches its type, and update the three uses in the static block and the return in `m_6663_`. I'm leaving the odd method name `m_6663_` alone. It appears to be an override, so renaming it could stop it overriding the parent method.

The field is public static, so other classes might read `LyansAreaTrunkDecorator.tdt`. I'm told no other code file changes with this one, but I should still search the project to confirm nothing else refers to the old name, or the build will break. The registry name string and the registration order stay the same, so nothing changes at runtime. A quick check that the decorator still registers under the same name and that `m_6663_` returns the registered instance is enough.